Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 21 or 11. These are hard to read and easy to get wrong. Replace them with the named Android version codes, and keep every check's behaviour exactly as it is.

In PictureClipManager, openCamera and the crop setup both branch on SDK_INT >= 24 to decide whether to build a content URI through createImageUri or createCacheUri. The literal 24 is API level N, so I compare against Build.VERSION_CODES.N instead. Because N is 24, the branch on both sides stays the same. The same habit shows up elsewhere: 23 is M, 21 is LOLLIPOP, 19 is KITKAT, 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB and 10 is GINGERBREAD_MR1. I swap each one in place and leave the comparison operator alone. That matters in spots like the webview's "> 21" and the network settings' "<= 19" and "> 10", where changing strictness would move the boundary.

I do this per call site rather than through a shared helper like afterM. A helper would touch more code for no real gain. The named constants are compile-time ints, so the runtime result should not change. The risk is picking the wrong name for a number, so the check is that every constant equals the literal it replaces. Existing tests around these branches should still pass as they do now. Remaining files with raw SDK literals still need a look.